In the test phone harness, when the app fires an intent that resolves to something outside the app, such as the system image picker, the activity currently on top is still paused and stopped. The real screen should stay in the foreground, as it does on a device, so tests like picking an image in chat keep working.

Right now the loop that drains `nextStartedActivity` pauses and stops the last controller's activity, unless it is finishing, before it calls `open`. Only then does `open` work out the component and return early with "OUTSIDE THE APP" if nothing in our package handles the intent. So an ACTION_GET_CONTENT from chat leaves the chat activity stopped while nothing new replaces it. A later `receiveResult` then goes to a stopped activity, and `current` no longer matches how the app would behave.

I'm moving the pause/stop into `open` behind a `pausing` parameter that defaults to false. It runs after the outside-the-app check and before the new controller is built. I'm keeping it a parameter and not making it unconditional because other callers of `open` probably don't want the top activity paused, so they keep the current behaviour. The image message test is also moving to a content URI, registered through the shadow content resolver, and it now checks the stored message type directly. A test should pin down that after an outside intent the chat activity is still resumed and is still `current`.